PDF links that have their own query string do not open correctly in the ad popup or the news page. The whole link is passed unescaped as the embedded viewer's url parameter, so the viewer gets a truncated address. The full document address should reach the viewer intact.

Both AdvertisingDialog and NewsContentActivity send any URL containing ".pdf" to the Google Drive embedded viewer. They build the viewer address by appending the raw URL after "url=". When the PDF link has its own query, for example an ampersand-separated parameter, that ampersand and anything after a '#' are read as part of the viewer's URL, not the document's. The document address gets cut short. The fix is to percent-encode the inner URL with Uri.encode before appending it. I use that rather than building the whole thing with Uri.Builder because the viewer prefix is a fixed string and only the inner value needs escaping. The same edit goes in both places.

The existing MainDrawerTest checks the exact loaded URL from the ad dialog's WebView, so its expected string must now wrap pdf in Uri.encode as well. This pins down that the encoded form is what gets loaded. Separately, how_much4 in NewsContentActivity is computed from 8 and should use 4.